Fields built on the shared TextInput component still set their label with an explicit setTitle(...) call, while the component exposes the title as a Kotlin property. The delete-account and device-setup naming screens should assign the title as a property, for consistent, idiomatic code, with the labels they show unchanged.

Today DeleteAccountFragment sets the TextInput label in two branches. The password branch calls setTitle(getString(R.string.current_password)) inside a scoped block on the text input, next to setEndIconMode. The code branch calls textInput.setTitle(getString(R.string.delete_account_once_code)). DeviceSetupNameFragment does the same for binding.nameInput. The component probably now treats title as a property, so these calls should become plain assignments. The strings and resources stay the same, so nothing the user sees should change. I am only changing the title calls. setHint and setEndIconMode stay as they are, because I have not checked whether those have property forms.

The edge case is the unqualified title = inside the password block. It has to resolve to the TextInput receiver and not to some title member on the fragment. Fragment probably has no such member, but I should confirm that the code compiles and binds to the view. Any other callers of setTitle elsewhere in the project still need to be found and converted the same way. A test, or at least a manual check, should confirm that both delete-account branches and the device-setup name field still show the expected title text.